The pack list screen still calls the pack-operation endpoint through the old `OnlinePackApi` method name. Other screens are moving to the renamed API (`operatePack`). This screen needs to follow so the online pack API has one consistent name everywhere and the project keeps compiling.

In `OnlinePackListFragment`, the action handler calls `OnlinePackApi.applyPackOperation` in two places. For the like action (case 2), it calls it only when the pack is not already liked. Either way it adjusts `lCount` locally and refreshes the item. For case 3, it calls it and then removes the item from the adapter. The API is being renamed to `operatePack`, and the share path in the details activity is switching as well, so these two calls have to follow or the build breaks.

I'm keeping this a pure rename. The arguments stay the same: `pack.getIdentifier()` and `PackOperation.fromCode(action)`. The `!liked` guard and the local count arithmetic stay exactly as they are. I'm not folding in any behaviour change such as unliking on the server. I should still search the project for any leftover `applyPackOperation` callers. A test should confirm that liking an unliked pack triggers exactly one operation call and raises the count by one, that unliking makes no call and lowers the count by one, and that case 3 calls the API and removes the item.